Several Robolectric test classes that run the app's core against the stub server (the Home screen tests, the Home content tests, the download manager tests and probably others) each carry their own copy of the same setup. Each copy starts the stub server, clears AppManager, builds a player resolver that finds no streams, loads the languages, styles and startup feeds, initialises the core, loads a station's content and polls the main looper until done. The copies drift apart and are tedious to maintain. I want one shared setup that these tests reuse, so that starting the core and loading a station behave the same everywhere.

Right now HomeTest does everything itself. A companion @BeforeClass starts StubServer. Then @Before runs AppManager.clearDown and setContext, builds an anonymous PlayerProviderResolver whose three methods return null, and calls AppManager.init with the "app" shared preferences. After that it blocks on LanguagesFeedRepo, StylesFeedRepo and StartupFeedRepo loading, runs initCore, and switches to station "one". Two private helpers sit between the @After teardown and the first test. switchTo calls loadInitialContentNeeded and waits. until idles the main looper every 10 ms and fails with "timed out" after 10 seconds. HomeContentTest and DownloadManagerTest carry near-identical copies, with small differences such as where the resolver is declared.

The cause is that nothing shared exists, so each class grew its own version. I'm putting the setup into a testing package and leaving the classes to call it. startCore(player) does the clear-down, the init with either the no-streams resolver or StreamProvider, the feed loads and initCore. When player is true it also starts PlaybackController, which is something player tests need and Home does not. loadContent(stationId) replaces switchTo, and until becomes a top-level function. Home calls startCore(player = false) followed by loadContent("one"). The two mid-test switchTo("gold") calls become loadContent("gold").

I'm not using a JUnit rule or a shared base class, even though the repeated @BeforeClass shape invites one. A rule would push every class into one lifecycle, yet DownloadManagerTest needs its own WorkManager setup and some callers need to run code before initCore. Plain functions, plus a loadCore with a beforeCore hook, let each test keep its own ordering. The server start moves into loadCore, so starting it is no longer tied to @BeforeClass. I still need to check that StubServer.start is safe to call again on every test, which probably means it is idempotent. If it isn't, it will rebind the port on every test.

Some edge cases change behaviour a little. The shared until defaults to 15 seconds instead of 10. It also advances the looper with idleFor(10 ms) rather than a plain idle(), so delayed main-thread posts now move forward in time. That could make a Home assertion pass or fail differently if it relied on delayed posts never firing. The clearArea flag defaults to false, so Home keeps whatever area state it had. The Home @After still calls AppManager.clearDown on its own, because teardown stays per class.

Once this is done, HomeTest drops many imports: Context, PlayerProviderResolver, AppConfig, StartupFeedRepo, StylesFeedRepo, runBlocking, MediaRequest, BeforeClass and StubServer, then adds imports for the testing functions. Looper and shadowOf look like they might still be used elsewhere in the file, so I'll leave them unless the compiler flags them. The shared file also defines a Host activity. Home already imports app.actions.Host, so I must not import testing.Host there or the names will clash. HomeContentTest and DownloadManagerTest move to the same helpers, and the other core-on-stub-server tests should probably follow.

No new test is needed. What matters is that the existing suites still pass unchanged. HomeTest should still see HomeFragment as HOME's root and the feature pager for HOME2 after loadContent("gold"), and the series belt should still resolve to ContentBeltPagerAdapter. That shows the shared setup reproduces what the inline version did.